In the curve-estimation window, the controls are named as if there were two independent-variable slots. The names end in 1 and 2. Only the first slot is the independent variable. The second is the field labelled "Etiquetas de caso:" (case labels). So anyone reading the check logic, the reset code or the tests has to work out which "independent" is which. That makes mistakes easy, and tests that find buttons by name are hard to follow. I want each button, text field and click handler named for its real role. The window should behave exactly as it does today.

Today the independent slot uses the field txtIndependientes1 and the button botonAddIndependientes1, with its handler botonAddIndependientes1ActionPerformed. The case-label slot uses txtIndependientes2 and botonAddIndependientes2. Both pairs share one naming pattern. Yet the layout puts the second pair under jLabel2 with the text "Etiquetas de caso:", outside jPanel2 where the independent pair sits beside jRadioButton1. The step check reads txtIndependientes1 to look for "x", and the handler for the independent button turns Aceptar and Pegar on and off. Nothing in the code treats the second slot as an independent variable. The names are simply wrong about what the fields are.

I'll keep this to a pure rename. The independent pair becomes singular, botonAddIndependiente and txtIndependiente, since there is only one. The case-label pair gets names built on "EtiqCaso", and both handler methods are renamed to match. I could also tidy the flags posBoton2 and posBoton3 and the generic jRadioButton and jCheckBox names while I'm here. I'd rather not. Those names don't claim anything false, and widening the scope makes it harder to see that behaviour hasn't changed. The Javadoc on the independent handler mentions the old case-label button name, so it needs updating too.

Every use has to move together. That covers the declarations in initComponents, the listener wiring and setBounds calls, the field declarations at the bottom, the step check, the reset routine, the selection-enabling logic and the "Tiempo" radio handler. The compiler catches any Java reference I miss. It won't catch references held in strings. The regression tests press buttons through a helper that takes the field name as text, such as "botonAddIndependientes1" and "botonAddIndependientes2". Those strings must be renamed too, or the tests fail at run time rather than at compile time. There is probably also a GUI-builder form file that records these component names and handler bindings. It needs a look, so the next regeneration doesn't bring the old names back or lose the handlers.

Behaviour must stay the same in the edge cases. Each slot only accepts a variable while its field is empty. Putting a variable back still inserts "x" at index 0 and appends "y" in every other case. Removing the independent variable still disables Aceptar and Pegar. Choosing "Tiempo" still disables the independent button and field. The reset still re-enables both of them and leaves the radio selection alone. I'm only changing identifiers, so none of these conditions or values should move.

For tests, the existing scenarios are the right guard once they use the new names. The setup helper selects "y" as the dependent and then "x" as the independent, so it should still reach a state the step check accepts. The case-label test moves "x" into the independent slot and "y" into the case-label slot, then checks that the variable list is empty. It then presses the case-label button again and checks that the list holds only "y". That pins down both the add and put-back paths under the new names. If the lookup helper fails loudly on an unknown field name, these tests will also flag any string reference I forget.

I'll also read through the rest of the project for the old identifiers. Any other reflection-based lookup, or any code that reads these private fields, would break silently in the same way the test strings would.